The review list's divider config, like the other homework list classes, is written against short, meaningless names for its base class, interface, callback method, builder type and helpers. No one can tell what it does or where it plugs in. It should read in terms of the real Kotlin runtime and BRV library types and keep the same divider behaviour.

Today ReviewDividerConfig extends h_2, implements l_2 and overrides a method c. That method casts its argument to f_2, runs j_2.f on it with the "$this$divider" label, calls k(21, true) and returns k_2.a. From the structure these are clearly a one-argument lambda, a null check, the divider builder's setter and the unit value. They probably map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, BRV's DefaultDecoration.setDivider and Unit.INSTANCE. The sibling files in this package are moving to those names in the same pass, so I will use the matching names here rather than add a wrapper or leave the short aliases in place.

The behaviour must stay exactly as it is: the same 21 and true arguments, the same null-check label, and a unit return. The comment says this class and StandardDividerConfig must stay in step. StandardDividerConfig gets the identical rewrite, and both keep setDivider(21, true). The override has to become invoke, or the Function1 contract will not be met. A check should confirm that both configs still apply the same divider to the list's decoration.